Across the activities, API-level guards compare Build.VERSION.SDK_INT to bare numbers such as 16 and 23. Readers have to know what those numbers mean. The checks should name the Android release they refer to, with exactly the same behaviour on every device.

In this activity, onCreate reads the current language from OnyxDistPref. For Arabic it sets LangFlag to 0 and switches gridTemplate to LAYOUT_DIRECTION_RTL. For any other language it sets LangFlag to 1 and uses LTR. Either call runs only when SDK_INT is above 16, because setLayoutDirection appeared in API 17. The literal 16 hides that reason. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That leaves the threshold where it is, so API 16 devices still skip the call. I am choosing not to change the comparison to ">= JELLY_BEAN_MR1", even though it would read more naturally. Changing both the operator and the constant is more to review than a plain swap of names.

The same literal appears in the other activities, and LoginActivity checks against 23 for runtime permissions. Those should use the matching constants too (JELLY_BEAN and M), with each operator left as it is. Nothing changes at runtime. A test would only need to confirm that the RTL and LTR direction is still set on API 17 and above and skipped on API 16.